NoScrollListView carries its own copy of the "measure to full height so every row shows inside a ScrollView" logic, and the plugin's view package already has a ListView for that job. Keeping two copies invites drift. The SDK list should reuse the shared one and keep rendering every item.

Today NoScrollListView extends ListView directly. It overrides onMeasure, passing an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, and it has both a Context-only and a Context-plus-AttributeSet constructor. RealHeightListView has an onMeasure override too, and it is probably the same full-height measuring. I still need to confirm that before relying on it. If it is, the cleanest move is to make NoScrollListView a thin subclass of RealHeightListView and delete its onMeasure. That keeps the class name, so existing layouts that reference it do not change.

RealHeightListView is being cut down to just the (Context, AttributeSet) constructor, so NoScrollListView can only offer that one and loses its Context-only constructor. That is fine for XML inflation, but I need to search for any code that builds it with new NoScrollListView(context). A test should inflate the view inside a ScrollView and check that every adapter row is laid out and visible, not clipped to one row.